The audio import for request 104 in MainActivity reads the clip's display name and bytes with its own copy of the logic that ImportTask already has for the kind 5 import (request 1204). The two copies have to be kept in step by hand, and a fix to one can easily miss the other. The 104 flow should use the same shared reading as the other audio import. Its callback should still get the display name, falling back to "custom.audio" when the resolver has none, along with the full bytes. Errors should still reach the flow's error path.

Today the 104 branch does two things after the MediaMetadataRetriever step. First it queries the content resolver for the uri and takes "_display_name" from the first row, defaulting to "custom.audio" when there is no cursor or the cursor is empty. Then it opens an input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks. Both resources are closed with CloseableKt.closeFinally on failure and close() on success. Finally it passes flow.success a map built with MapUtils.mapOf, with keys "name" and "bytes". ImportTask.readAudio exists and its comment says it reads audio the way this branch does, so the logic lives in two places.

Keeping the inline version, or moving it into a private helper here, would still leave two copies. The better fix is to call ImportTask.readAudio(this, uri) and pass its Map straight to flow.success. I still need to check that readAudio builds its map with exactly the "name" and "bytes" keys, because the Dart-side callback probably depends on those names. readAudio declares throws Exception, so any failure is caught by the existing catch (Exception e) and sent to the flow as before. That includes a null stream from openInputStream, which currently fails with an NPE inside that same try. The retriever block and its release in finally stay as they are.

Once the inline code goes, the Cursor, InputStream, ByteArrayOutputStream and CloseableKt imports are unused. I also need to check whether MapUtils and KeyValue are used anywhere else in the class before touching them. The readAudio doc comment should name both callers, kind 5 (1204) and the 104 branch. A test should cover three cases for the 104 flow: a uri with a display name, which should give that name and the exact file bytes; a provider with no rows, which should give "custom.audio"; and an unreadable uri, which should end in the error callback rather than success.